The account manager class lacks two things its callers rely on. Most call sites check sign-in as isLogin(), but only isLoggedIn() exists. There is also no way to open the account centre for the signed-in account. The cloud account settings screen needs this for its "revise info" preference, so callers don't break.

Today AccountManager exposes isLoggedIn(), which reads getAccountInfo() and asks it whether the user is logged in. It is marked @WorkerThread. Callers that write isLogin() probably don't compile against it. The settings activity's preference click handler calls AccountManager.getInstance().openAccountCenter(this) for reviseInfoKey, and nothing on AccountManager handles that call. I'll add isLogin() as a thin alias that delegates to isLoggedIn(). That is better than renaming the existing method, because other callers may still use isLoggedIn(). The alias keeps the @WorkerThread annotation, since it does the same account lookup.

For the account centre, AccountManager should not reimplement navigation. It should pass the Context straight to CloudAccountManager.getInstance().jumpAccountCenter(context). That needs imports for android.content.Context and account.manager.CloudAccountManager. I'm leaving openAccountCenter without a thread annotation because it starts UI navigation, though whether jumpAccountCenter expects the main thread still needs a look. A test should pin down two things: isLogin() always returns the same value as isLoggedIn(), and openAccountCenter forwards the exact context it receives.